Several PlaybackStats accessor names do not say what they compute. getTotalTime is really the duration to the last start's first frame, and getMaxRangeIndex is the play duration. That makes it easy to put the wrong value into a log field. I want names that match what each accessor measures, with every logged value left exactly as it is today.

Today GeneralLogBuilder fills firstframe_status from getResultStatus, which is the status of firstItem(), and during_time from getTotalTime. Despite its name, getTotalTime returns durationOf(lastStartItem()), the real first-frame time, not a total. The other accessors are just as opaque. getStatus reads lastStartItem, getLoadTime is the session span, getPlayTime is the resolve time, countType1Items and getType1Duration count and sum buffering, and getMaxRangeIndex is time played. I rename each one after the log field it feeds: getFirstFrameStatus, getRealFirstFrameStatus, getFirstFrameDuration, getRealFirstFrameDuration, getBufferingCount, getBufferingDuration, getSessionDuration, getResolveDuration and getPlayDuration.

I rename the methods outright instead of keeping the old names as deprecated aliases, because aliases would leave the confusion in place. That means every caller has to move in the same step. This covers GeneralLogBuilder, VideoLogBuilder, ActionLogBuilder, PlaybackStats' own record and isSuccess, and probably other call sites that still need a search. The bodies stay the same. during_time still reads the last start's duration while firstframe_status reads the first item, and I leave that split as it is. A test should check that, for a fixed PlaybackStats, every field these builders emit has the same value as before.